The gift exhibition detail, the pop that opens on a single gift from the exhibition wall, has no test. Nothing checks that it loads a gift's details, ranks the people who sent it, switches between its two rankings, or that confirming its help tip really sends the gift to the person whose wall it is. These are all user-visible steps, and a regression in any of them would go unnoticed. I want a test beside the gift panel tests that covers these steps against the stub server, and the panel tests' shared server setup should be reusable for it.

Right now `openPanel` does everything in one method. It picks a free port from a throwaway `ServerSocket` and builds the whole `ApiServer` config inline, with routes for `/Api/Gift/getGiftList` and `/Api/Gift/sendGift` wrapped in `{"paths": {...}}`. It then starts the server, points `SpKey.API_HOST` at it, sets `MyApp.uid` to "10001", and only after that opens a `GiftPanelPop3` on a bare Activity. A new test for the exhibition detail needs the same port, host and uid setup but different routes. Because everything is fused, I can't reuse it as it stands.

I'm going to pull the server part into a `startServer(String paths)` helper. It takes only the inner route entries and adds the `{"paths": {` prefix and `}}` suffix itself. `openPanel` then passes its two routes and keeps the panel creation. The alternative is to copy the port, start, host and uid block into the new test. That's easy, but it's exactly the setup that would drift out of sync. I need to be careful with the braces. The old literal closed with four braces. Now the route string must end after the sendGift entry with just two, because the wrapper adds the last two.

In the new test, `/Api/Gift/giftWallGiftDetail` returns three things. `user_data1` has one sender, `user_data2` has two, and `gift_data` carries a `tips` text, an empty `rule_url`, and `send_status` and `send_type` both set to "0". `/Api/Gift/sendGift` just answers with a message. I build the user objects from one format string so the three senders differ only in uid and nickname. I open `GiftExhibitionDetailPop` with the host, target uid "10002" and gift id "5". The load happens off the main thread, so I wait with the existing `await` poll until the tips view shows "点亮可展示". That is the clearest sign the detail has arrived and bound.

Next I check the ranking. The list should first hold two items, which means the default view shows `user_data2`. After a click on the rank-time tab it should hold one item, from `user_data1`. Then I click the help view. I find the tip pop through the latest popup window on the application shadow and press its `tv_pop_normal_tips_confirm`. I wait until exactly one sendGift request has arrived. Its `type` field should be "6" and its `uid` should be "10002". That pins both the send kind used from the exhibition and the fact that the gift goes to the wall's owner, not to `MyApp.uid`.

The test reaches into the pop through `getTvTips`, `getRvRank`, `getTvRankTime` and `getTvHelp`. I still need to look at whether the pop already exposes these. If it doesn't, it probably needs plain accessors for its views, the same way the panel has `getKnaspackItemTextView`. I also need to confirm that the confirm button id is the one the tip pop really inflates. The class comment gets one more sentence saying the exhibition detail ranks its senders and sends the gift on confirm.

On edge cases, the sendGift stub here returns no data block. If the pop reads a wallet or gift fields from the reply, it may misbehave. I only assert on what the server received, so that won't hide a failed request. With `send_status` at "0" the help path should lead to the confirm tip. I'm relying on that instead of guessing other status values. The other panel tests only change in how their server is built. Their routes and assertions stay as they are.